In the translator's history database helper, getHistoryRecords collects the stored translation history into a list called editednameRecords. That name suggests a different feature and confuses anyone reading the method. The list should carry a name that says what it holds. Behaviour and the returned data must stay exactly the same, since callers depend on them.

Right now getHistoryRecords queries TBL_HISTORY ordered by ID ascending. For each row it builds a HistoryRecords object and adds it to a local ArrayList named editednameRecords. It sets the id on the record after the add, which works because the list holds the same reference. At the end it returns that list. The name is probably left over from copying a method for some other table. It has nothing to do with history, so it misleads readers. I'll rename the local to historyRecords in all three places: the declaration, the add, and the return. The name is method-local, so callers see no difference. The query, the column list, the ordering, the cursor handling and the late set_id call all stay as they are. I'm not reworking the set_id ordering or anything else, because this is only a naming cleanup.

The same cleanup runs through a few other classes in the project. It renames unclear parameter and local names such as campointvalue to type and result1 to results, and it removes the shadowing fromLanguage map in SpeechtotextActivity. Each of those is a local rename too. No behaviour test is needed: history still loads oldest first, with ids set.